In `initListView`, the comment about pausing image loading while the list scrolls sits above the adapter creation, far from the scroll listener it describes. A reader can easily miss which code it refers to. It should be placed next to the code it explains. Behaviour must not change.

Right now `initListView` opens with a Chinese comment saying that images are not loaded while the user scrolls, only once scrolling stops, to improve efficiency. The statement it sits on just builds `ShopsAdapter`. The behaviour the comment describes comes from `lv_shops.setOnScrollListener` with a `PauseOnScrollListener` wrapping `ImageLoader.getInstance()`, which appears further down after the header setup and another listener. That listener already has its own comment about switching pull-down/pull-up refresh modes by scroll state.

I am moving the image comment to sit directly above that call, next to the existing refresh-mode comment. Together the two comments cover both jobs the wrapped listener does, pausing image loading and switching refresh mode. No code changes, so there is nothing to test beyond checking that the file still compiles.